Several composable lambda classes start their invoke method by copying their own fields into local variables, sometimes under different names. In the task list lambda, the tasks field becomes a local called `list`, and `action` is copied onto itself. Readers then have to map each local back to its field before they can follow the branches. The goal is for these bodies to use the fields directly by their real names, with rendering, remembering and recomposition behaviour unchanged. This makes the UI code easier to read and review. The sibling lambdas that use the same pattern should get the same cleanup.

Right now `invoke` in TaskListLambda reads `this.action` into a local `action` and `this.tasks` into a local `list`, then switches on `this.variant`. Every later use goes through those locals. The card branch builds a remembered `new TaskListLambda(list, action, 2)`. The split layout passes `list` to `AppIconTextRefRow.listPane`. The header branch formats `R.string.main_task_count` with `list.size()` and checks `composer.changedInstance(list)` before rebuilding `ItemsLambda(2, list)`. The surface branch remembers `new TaskListContent(list, action, 3)`. Nothing is wrong at runtime. The trouble is that `list` hides the fact that it is the `tasks` field, and the copy of `action` adds nothing.

I plan to drop both locals and refer to `tasks` and `action` directly wherever the locals were used. I prefer that to renaming the local `list` to `tasks`, which would keep a pointless copy that shadows the field. It keeps the field as the single name in the method. `emptyModifier`, `unit`, `defaultFlag` and `unchangedBits` are real shorthands for singletons or constants, so I leave them alone.

This cleanup is only behaviour-neutral if the fields cannot change while `invoke` runs. Reading a final field repeatedly is the same as reading a snapshot once. I still need to confirm that `tasks` and `action` are final in this class and nothing reassigns them. If they are mutable, direct reads could see a different value partway through a branch. I also need to check that no parameter or inner local in any branch is named `tasks` or `action`. Otherwise the bare name would bind to that local instead of the field and silently change meaning. The header branch already passes `action` to `new TaskListHeader(3, action)`. After the change that name must resolve to the field, so a stray local `action` in that scope would be a real bug. Names like `listModifier`, `listWeight` and `listChanged` are unaffected, because only the exact identifier `list` goes away.

The same pattern shows up in the sibling lambdas, and I want them handled the same way so the style stays consistent. SectionLambda copies `kind`, `onClick`, `label` and `items` into locals. SizeSliderLambda copies `type`, `action`, `onValueChange` and `state`, with the last two renamed to `function1` and `editSizeState`. ThumbnailLoaderLambda copies `label`, `fallbackUrl`, `url` and `request`, and switches on the copy `i`. In each one, the switch and the `changed`/`changedInstance` checks should read the fields by name. The constructor arguments for `SizeValueChange` and similar objects should pass the fields in the same order as before. The same final-field and shadowing checks apply in each class.

One subtle point is the remember keys and the change checks. `composer.changedInstance(tasks)` must compare the same object that `changedInstance(list)` compared. That holds as long as `tasks` is final. The remembered `ItemsLambda` should still be rebuilt only when a different list instance arrives or nothing is stored yet. The group keys passed to `ComposableLambdas.remember` and the change-bit arguments stay exactly as they are.

A test should pin down that behaviour does not change. The task count text should still show the current size of the tasks list. The lazy column's item builder should be reused across recompositions with the same list instance and recreated when a new instance is supplied. The card and surface variants should still pass the same tasks and action into their nested lambdas. If compose UI tests exist for these screens, rerunning them is probably enough, because the output should be identical.